The contact menu action code no longer builds. Its search-result checks for the contact list and the channel list refer to each adapter's view-type enum as a nested member (`ContactListAdapter.ViewType`, `ChannelListAdapter.ViewType`). Those enums are now reached through their own standalone names, `ContactListAdapter$ViewType` and `ChannelListAdapter$ViewType`. Those references need to resolve again so the long-press and context-menu paths still tell search-result rows from ordinary rows. Contacts should keep being checked against the contact enum and channels against the channel enum, and menu behaviour should not change otherwise.

Right now `ContactMenuAction` dispatches on a case index. In several branches it works out whether the row a menu was opened on is a search result. It reads the holder's `bindingAdapterPosition`, asks the owning adapter for `getItemViewType(position)`, and compares that with `SEARCH_RESULT.ordinal`. The contact branches cast the owner to `DpadContactListAdapter` and use the contact adapter's enum. The channel branch casts to `ChannelRecyclerAdapter` and uses the channel adapter's enum. A comment there says the channel's SEARCH_RESULT is the right one.

The problem is only in how the enums are named. The file imports `ContactListAdapter` and `ChannelListAdapter` and reaches `ViewType` as a nested member of each. That path no longer matches how the enums are exposed. They are now addressed as standalone types whose names contain a dollar sign, `ContactListAdapter$ViewType` and `ChannelListAdapter$ViewType`. Why they carry that form is unclear to me, but it is what the rest of the project uses now. The callback dispatcher has made the same switch for `ChannelListUseCase$TxSelectionType`. Since `$` is not a plain identifier character, Kotlin needs backticks both in the import and at each use site.

I could keep importing the outer adapter classes and hope a nested path still works. That fails because the nested member is what no longer resolves. So I import the two enum types directly in backticks and drop the outer adapter imports. Nothing else in this file seems to need the outer classes. `GroupListAdapter` and its `GroupRecyclerAdapter` alias stay as they are, because they aren't affected. Then I replace each `ContactListAdapter.ViewType.SEARCH_RESULT` with the backticked contact enum, and the single channel reference with the backticked channel enum. I keep the two apart exactly as they are now. Mixing them up would compile, but it would compare a channel row's view type against the contact ordinal.

There are five comparison sites. Four are on the contact side: the two long-press paths (contact view holder and search-result holder), the context-menu branch, and the call-ended branch inside the conditional. One is on the channel side. I want to catch all of them, because any one I miss leaves the file failing to compile. The comparisons depend on `ordinal`. That means the result is only correct if the view-type values these adapters' `getItemViewType` returns still follow the enums' ordinals. Renaming the reference should not affect that, but it is worth a quick look at the adapter side to confirm nothing got reordered.

Nothing else in the branches changes. The casts, the selection filtering by `entry.id`, and the calls into `channelActionListener.onChannelContextMenu` and the fragment all stay the same. Other files that still use the nested path to these two enums probably need the same fix. I'll search the project for `ContactListAdapter.ViewType` and `ChannelListAdapter.ViewType` before calling this done.

A test should check that for a row whose view type is the search-result type, each contact path reports `isSearchResult` as true, and that a normal contact row reports false. Separately, it should check that the channel context-menu path reports true for a channel search-result row. That way a swap between the two enums would show up as a failure.